When a user taps an option in the path-selection list of a payment step, the step submits the chosen item's id as the answer for that select field. It should submit the item's value, which is what that field expects. The step also has to keep working now that the shared row-click listener has moved.

RecyclerStep builds a PathSelectionAdapter and registers an anonymous ClickListener whose onClick forwards the tapped SelectionRow to onItemSelected. That method puts listItem.selectId mapped to listItem.item.id into a LinkedHashMap and passes it to complete(). Per the comment there, this entry overrides the null that complete() puts for that input. The bug is the id. The select field is answered with the item's identifier rather than its value, so the submitted parameter is wrong. The fix is to send listItem.item.value under the same selectId key. Nothing else in the map needs to change.

Separately, the row-click listener now lives in ru.garvefen.mobilebanksdk.utils.listeners, and its callback is onItemClick(View, T) instead of onClick. I update the import and rename the override here. I don't keep a bridge to the old name, because the step only needs the new interface. The adapter itself probably has to adopt the new listener too, and I still need to check that. A test should tap a row and check that complete() receives a map whose selectId entry holds the item's value, not its id.